The bank-card (QMoney) requests for paying and for fetching a captcha each fill in the same caller identity by hand: product id, device code, user id, ATET id and channel id, all taken from the current PayInfo, right before the shared order fields are added. Because this copy lives in more than one place, a fix or new field can reach one request and miss the other. I want every QMoney order request to get that identity from one place. The bind-and-pay request must still send the values its caller passes in. The JSON sent for pay and captcha must stay exactly as it is now.

Today the pay method and the captcha method in BankCardApi each build their request and then call five setters themselves. productId takes payInfo.getDeviceId(). userId is the string form of payInfo.getUserId(). deviceCode, atetId and channelId come straight from PayInfo. After that they call buildOrderParams, which adds appId, orderNo, deviceId (taken from getServerId()) and the remaining order fields. The bind-and-pay method is different: it sets those same five fields from its own arguments and only then calls buildOrderParams.

The PayInfo-derived identity is really part of what every order request needs, so I'll move those five setters into buildOrderParams and delete the copies from pay and captcha. The other choice is a second helper just for identity. That would still leave every caller needing to remember two calls, and the point is to keep them from drifting apart. This way, buildOrderParams itself calls setProductId and the other four setters on a QMoneyOrderReq. I still need to check that those setters are declared on QMoneyOrderReq and not only on the concrete request classes. If they are not, they have to move up there.

The catch is bind-and-pay. Once buildOrderParams writes productId, deviceCode, userId, atetId and channelId, calling it last would overwrite the caller's explicit values with PayInfo's. So in that method I'll call buildOrderParams first and apply the explicit arguments afterwards, so they win. Before this change, buildOrderParams set none of those five fields, so calling it earlier changes nothing else there. I should also look for any other callers of buildOrderParams. They would now start sending the identity fields, which is probably wanted but needs a check.

A test should take a fixed PayInfo and confirm that the signed JSON for pay and for captcha matches what those methods send today, field for field. For bind-and-pay, a test should use arguments that differ from the PayInfo values and assert that the request carries the arguments. That locks in the new call order.